The name step of the chat onboarding is out of step with the rest of the onboarding code. Its handler in the shared action dispatcher still expects the old answer type, the old draft helper, the old message factory and the old analytics entry point. The controller and the validation now use different ones. As a result, the name answer cannot be recorded. I want entering a name to work again: the name is saved capitalized on the draft, the user's answer appears in the chat, and the flow moves on to the gender or birth-date step as before.

Today the name branch in `ActionInvoker` casts the incoming answer to `TextAnswer`. It builds the next draft with `OnboardingDraft.copyWith`, posts the user's message through `FileOverridesSource.newPlainMessage`, and logs the guessed-gender event through `AppScope.analytics()`. The controller's `draft` field is now a `Draft`, and validated answers now arrive as `ValidResult` subclasses, with `ValidName` for the name. So the old cast would probably fail at runtime with a ClassCastException, and the helper calls no longer match the controller's types. The branch for case 11 also still names `BooleanFlag` for its second argument, while the flag object is now a `FlagHolder`.

I am keeping the branch's logic and only pointing it at the current types. The cast becomes `ValidName`, which is still a `Holder2`, so reading `value` stays the same. The draft update uses `Draft.copy`, whose `keep` bits (1 username, 2 gender, 4 birthDate, 8 place) keep a part when set. Mask 14 therefore replaces only the username, and mask 13 replaces only the gender, which matches the existing comment. The plain message comes from the static `AppResources.newPlainMessage`. Analytics comes from `AppServices.analytics()`, the same call `logStepCompleted` in the controller now makes. Rewriting the step inside the controller would be a larger move than this fix needs.

One thing to note: the chat shows the raw `name` argument, while the draft stores the capitalized validated value. That is unchanged. I still need to check that `FlagHolder` offers whatever the rest of case 11 reads. A test should pin down the following. A valid name sets a capitalized username and leaves the other draft fields as they were. When the gender is guessed, it is stored, "onboarding_chat_gender_by_name" is logged, and the step becomes DATE_OF_BIRTH. Otherwise the step becomes GENDER.